The rewriter that wraps a query with LIMIT/OFFSET in a named nested query is still written against the older query-rewriter types. It does not run as part of the normal rewriting every query goes through. We want it ported to the current statement model and enabled for all queries. A plain limited query such as SELECT name … ORDER BY name LIMIT 2 OFFSET 1 should then show the nesting in EXPLAIN and return the same rows. A query whose ORDER BY uses a column it does not select, such as ORDER BY age, must keep its current rows and ordering.

Today NestedQueryRewriter extends QueryRewriterBase and works with SelectStatement, CompoundSelect and SimpleSelect. It runs a QueryValidator and mutates the query through setSource and Condition, Argument and OrderByClause setters. The rewriter pipeline in QueryRewriter builds only CountDistinctRewriter and SelectAliasRewriter, so this class never runs. Porting it means moving it onto QueryRewriter and the current types. That means CompoundStatement as the entry test, UnionQuery for recursing into both sides, SelectStatement for the single query and ScopeVisitor for the scope pass, which uses the inherited errors list. The setters become setFrom, setWhere and setHaving taking Expression, setGroupBy(null, false), and a fresh ArgList for setJoins. CompoundStatement also needs a getLimitValue that returns -1 when the limit is absent or not a constant parameter, so the existing -1 check still works.

The real cause for care is what the rewrite does to ORDER BY. The clone keeps columns, joins, filters and grouping but loses ORDER BY, LIMIT and OFFSET. The outer query keeps those three and selects AllColumns from the alias NESTED_QUERYn. So the outer ORDER BY can only see what the inner select outputs. ORDER BY age on SELECT name would lose the age column. A qualified reference like p.name no longer resolves, because the only visible alias is the nested one. Aggregates in ORDER BY have no grouping left outside. Scalar subqueries or comparisons with a subquery might rely on inner scope. Duplicate output labels would make the outer reference ambiguous.

Patching up ORDER BY by adding hidden columns to the clone is an option, but it changes the output shape. Skipping the rewrite is simpler and always correct. I'm adding a check in QueryInspector, next to its existing helpers. It passes only if output labels are unique, ignoring case, and every ORDER BY expression is built from unqualified column refs among those labels. An unqualified AllColumns counts as covering any name. Aggregates and subqueries fail the check.

The test goes through a real connection with an inline UNION ALL table. EXPLAIN of ORDER BY name LIMIT 2 OFFSET 1 should mention NESTED_QUERY1, and the same query should return bob,cid. ORDER BY age DESC LIMIT 1 should return bob, and EXPLAIN with ORDER BY age should show no nesting.